Our UI tests press buttons by firing the click handler directly, which succeeds even when a real user could not tap the view: it might be hidden, detached from any window, or never laid out. Tests then pass for screens that are broken in practice. Presses in these tests, including on the gift banner, the enter-room dialog and the jewel-box banner, should only succeed when the target is actually reachable on screen.

Right now the notification banner test calls performClick on the svga_channel view inside bannerPopup's content, on tv_enter_room_confirm in the latest dialog, and on svga_jewel_box inside jewelBoxPopup. performClick runs the listener no matter where the view is, so these steps prove only that a listener is wired, not that the banner or button is visible and tappable. The same pattern appears across the other UI tests, so I want one shared press helper in AppDriver that checks the view can really be reached before clicking, and I will use it everywhere instead of repeating checks in each test.

The helper has to accept views in a PopupWindow's content and in a Dialog, not only in an activity's decor view, because this test presses in both. Tests that build views against the bare application context, as RoomMiniViewTest does, will probably need a shown host activity so the view sits in a real window. The helper should return whether the click happened so callers can assert on it. The test should still show that pressing the banner opens the confirm dialog, that confirming leads to RoomMainActivity with the owner's uid, and that the jewel-box banner produces the you_are_in_the_room toast.